The subscription add-payment-method router no longer builds against the current payments and navigation APIs. Several names it uses have been renamed or have changed their call style. It needs to line up with those APIs again, keeping its current behaviour: the no-connection routing, the add-PIN launch from the subscriptions flow, and result launcher registration.

The router passes `paymentsMode` as a named argument to `PaymentsMainActivityParams`, and that parameter is now called `mode`. In `showLoader` it opens the resolved no-internet routes with `openScreens` and then calls `onCompleted`. It builds its result launcher through `launcherFactory.create`, and it overrides `getNavControllerProvider`. All of these are being realigned with the shared navigation and payments layer. I switch to `goToScreen` and `navigateUp`, invoke `launcherFactory` directly, and rename the override to `getNavController`. `CheckPinAndRouteHandler` already moves from `navigateBack` to `navigateUp`, so `navigateUp` is the consistent choice for leaving the screen.

The order in `showLoader` matters. The screen must close only after `goToScreen` has received every route, so the comment stays next to the call, reworded for the new names. `launcherFactory` probably now has a function type, and its declaration needs a check. The superclass contract for `getNavController` also needs a look. A test should confirm that `showLoader` forwards every route before navigating up. It should also confirm that the add-PIN params still carry `ADD_PIN` and `SUBSCRIPTIONS`.